On the forum post detail screen, quick repeated taps on the reply, collect or share buttons each get handled. That can send duplicate replies, toggle the collect state more than once, or stack several share pop-ups. These buttons should go through the same single-click filter that other screens use, so each burst of taps triggers only one action.

Right now onViewClicked, bound with @OnClick to bbs_info_send_reply, bbs_info_collect and bbs_info_share, switches on the view id and acts straight away, with no guard against repeat taps. Other screens, such as the navigator tab titles and the redeem-code dialog's cancel button, already route their click bodies through SingleClickAspect.aspectOf().aroundJoinPoint using a closure and linkClosureAndJoinPoint(69648). I will follow that pattern here rather than add a timestamp check inside this activity, so the debounce rule stays in one place. I will move the existing switch into onViewClickedBody, changing only the listener passed in the share branch. A static onViewClicked_aroundBody0 will forward to it, and onViewClicked will build a ViewClickClosure over {this, view, null}. That order has to match the casts in the closure's run method. Unlike those other screens, I pass null for the join point. Whether the aspect needs a real JoinPoint for this path still needs a look. Any Throwable from the aspect gets wrapped in a RuntimeException.

In the share branch, ShareBbsPopWindows currently receives an anonymous OnShareListener whose doShare is empty. I am replacing it with a named ReportClickListener built with the activity. What that listener does in doShare also needs checking. Tests should check that a rapid double tap on share opens only one pop-up, that reply and collect each fire once, and that a single tap still behaves as it does now, including the login check in the reply branch.